Opening a downloaded e-book in the reader, from a tap on its row or its Play button on the download page, pops up an error dialog reading "no content 0". The series check asks the server for content 0. The reader should open on that book with no error over it.

Right now `EpubCheckManager` keeps its own private `current`, which is assigned in the contents setter next to `EpubSession.setContents(newContents)`. The session is what later brings the real id, probably when it fetches the contents by code. The manager's copy never sees that id. So `onSettingData(current)` hands listeners contents with id 0, and the series check asks for content 0. I could copy the id back into the manager after the fetch, but two copies would keep drifting apart. Instead I make `current` a read-only getter of `EpubSession.contents`, so there is one source of truth, and drop the assignment. `current` can now be null whenever the session has none, so the null handling still needs a look.

Alongside this, permission goes to the session through `EpubSession.setPermission` instead of a direct property write. I still need to check how the session stores it. The test should open each downloaded e-book from its row and from Play, then assert that no showing dialog has text starting with "no content". It should also assert that the reader gets the right file path, and that e-book rows show no episodes arrow.